Each time a note is edited, CatatanAdapter.editData starts a brand-new Volley request queue. That queue is never shut down, so its worker threads keep running after the reply has come back. Every edit adds another idle queue. The same thing happens elsewhere in the app with the profile and sign-up screens. Editing a note should still post the new text and toast the server's "pesan", but it should not leave a running queue behind.

Right now editData calls Volley.newRequestQueue(context).add(stringRequest) and drops the reference. Each call creates a queue with its own cache and network dispatcher threads, which are never stopped. That is the leak. The activities can keep one queue as a field and stop it in onDestroy, and I'm doing that in Profil, SignupActivity and CatatanLainnya. The adapter is different. It has no lifecycle of its own, and editData is handed only a Context. An adapter-owned queue would have no clear point at which to stop it. Taking the activity's queue would mean changing editData's signature and every caller. Since this queue exists for exactly one request, I'll hold it in a final local and call requestQueue.stop() as the first thing in both onResponse and onErrorResponse. Then the queue ends as soon as the single request settles, whether it succeeds or fails. The listener runs after delivery, so stopping there is probably fine for a queue with nothing else in it. I'll update the javadoc to say the queue stops once the reply is in.

The toast and the JSON parsing stay as they are. A test should edit a note and still see the server's "pesan" toast. The network-error path should still log under "Error" and show "Network Error".